The Color class exposes single-letter aliases for its constants (Color.b, Color.j, Color.f, and others) and for its accessor methods (a(), c(), d(), e(), b()). These names are opaque and sit alongside the readable ones. I want callers to use only the descriptive names, such as WHITE, BLACK and GRAY, so the code reads clearly.

In MSOColor the default colours are built from Color.b, Color.j and Color.f. In Color these are aliases: b resolves to WHITE, j to BLACK and f to GRAY. The same goes for the toColor path, where case 16 returns Color.j. Because each alias points at the same instance, I can swap in WHITE, BLACK and GRAY directly and nothing changes in behaviour, including equality and identity. The comment in case 16 about the alpha being dropped still holds.

I'd rather remove the letter aliases from Color entirely than keep them deprecated. Any leftover use then fails to compile, which catches stragglers. That means every caller has to move over: .b() becomes getRGB(), a()/c()/d()/e() become getRed/getGreen/getBlue/getAlpha, and Color.a_2 becomes white. This covers DefaultTableStyle, TextStyler, DrawingImageManager and the calc import handler, plus probably others I still need to find by building. A test should check that defaultBackColor, defaultLineColor and defaultShadowColor still carry the same values as before.